In the budget screen, the view-model field that holds the year shown in the month/year picker is named `pendingMonthIndex`, even though it stores a calendar year. Every reader of the fragment, observer and click listener is misled. The name should say what the field holds, with no change in behaviour.

Today `BudgetViewModel.pendingMonthIndex` starts null. The fragment sets it to `Calendar.getInstance().get(Calendar.YEAR)`, and a comment there admits it holds a year, not a month. The step buttons decrement or increment it alongside `currentMonthIndex`. The dialog shows it through `orCurrentYear()`, and `AdapterMonth` takes it as `monthYear`. In the observer, the footer label is built from the month name, a space, then this value, and then parsed as "MMM yyyy". Its name sits right next to `currentMonthIndex`, which really is an offset, so confusing the two is easy. I'm renaming it to `pickerYear` rather than adding a separate year field, because a second field would just duplicate state that already moves in lockstep.

The observer's comment and the interpolated label must use the new name, as must the fragment, the click listener and the view model. Nullability stays the same. The `?.minus(1)` and `?.plus(1)` steps still leave it null if it was null. A test should check that the footer text still reads month name plus year and parses as "MMM yyyy", and that stepping keeps the year and index in sync.